Several identifiers across the codebase are misspelled. Examples are the adapter's `infalter` field, the `ApplyEfffectToImg` method on PhotoThumb, a `btnCacndel` local, and an `isAvailble` parameter. They make the code harder to read and search. Callers of the PhotoThumb method must use its public name, so that method should become `ApplyEffectToImg`. The other names should be spelled correctly, with no change in behaviour.

In RecyclerMusicAdapter the private `infalter` field is a LayoutInflater. The constructor fetches it from the context's LAYOUT_INFLATER_SERVICE, and onCreateViewHolder uses it to inflate `media_select_row` with no parent. Renaming it to `inflater` touches only its declaration and those two places. The field is private, so nothing outside the class can depend on it. Every other line of the adapter stays as it is, including the Utils.width - 40 layout params.

The wider cleanup covers the other misspellings as well. Renaming the `isAvailble` parameter in the onDataLoad interface has no effect on implementers. The `btnCacndel` local in VideoMakerMain is confined to one dialog block. `ApplyEfffectToImg` is public, so every call site in VideoMakerMain and in PhotoThumbTest has to move to the new name in the same change. I also still need to check the whole project, for example through reflection or other modules, for any remaining references. I'll keep a pure rename rather than adding a deprecated alias. The existing PhotoThumbTest then pins down unchanged behaviour: index 0 returns the source bitmap itself, and indexes 1 through 10 return 20×20 outputs.